Tidy up the bundle file utilities. The bundles-path helper creates a temporary variable that adds nothing, and the unzip routine spells out the fully qualified zip entry type inline instead of importing it. Make both read cleanly, with no change in behaviour.

Right now `getDRNBundlesPath` stores `filesDir` in a local `filesPath` and only uses it once, to build the "DRNBundles" directory. The loop in `unzipFile` declares its cursor as `java.util.zip.ZipEntry?`, even though `ZipInputStream` from the same package is already imported at the top of the file. Nothing is broken. These are just small inconsistencies that make the code harder to scan.

I'll pass `filesDir` straight into the `File` constructor. I'll also add a `java.util.zip.ZipEntry` import so the loop variable can use the short name, which matches how the file already handles `ZipInputStream`. I'm not touching the directory creation, the canonical-path handling, the entry iteration or the locking. No other file needs to change. These are purely cosmetic edits, so any existing tests should pass unchanged. Still, unzipping a small archive into the bundles path would confirm that the directory is created and the entries are extracted the same as before.